Several mappers and consumers branch on the result type through the unclear nested names `p.b.a.c` and `p.b.a.b`, which hide which case is success and which is failure. These checks should name the success and failure cases in a readable way, with no change in behavior.

In PromptResultMapper the `when` splits `p.b.a<DataError, Parameters>` on `p.b.a.c` and `p.b.a.b`. The `c` case passes `accountsResult.i` through `uiModelSuccess`. The `b` case maps `DataError.NetworkError` to `ErrorType.NoInternetConnectionError` and everything else to `ErrorType.GeneralError`. I want to check against `Either.Right` and `Either.Left` from `arrow.core`. That way the branches read as success and failure, and this mapper matches the other mappers and consumers being converted the same way. I keep the declared types as `p.b.a`. I also import `p.b.i` so that `.i` still resolves on each branch.

This only works if `p.b.a` really is arrow's Either and `i` reaches the wrapped value. I still need to confirm both. If they hold, `when` stays exhaustive with no `else`. A test should pin down three cases: a Right value comes out as a success, a network error becomes NoInternetConnectionError, and any other error becomes GeneralError.